The My Downloads screen can crash when a download error occurs, because the error info dialog is shown from a background coroutine. Its broadcast receivers are also never released when the view goes away, so they leak and keep firing. The dialog should appear without crashing, and the receivers should stop when the view is gone.

In the error path, the fragment records the error message with the tag and then calls showInfoDialog() straight from inside a coroutine. That coroutine probably runs on a background dispatcher, since it is doing download or file work. Showing a dialog touches UI and must happen on the main thread, so I wrap only that call in withContext(Dispatchers.Main). I keep the rest of the block where it is, because storing the message does not need the UI thread. This also avoids switching the whole coroutine to Main.

The fragment keeps downloadProgressReceiver and deleteReceiver, plus a nullable localBroadcastManager, and nothing releases them. I add onDestroyView, which unregisters each receiver only if both it and the manager are non-null. It then nulls the receivers so a second teardown doesn't unregister twice, and calls super last. I still need to check that the receivers are registered in onViewCreated or a similar method. If they are registered in onCreate, unregistering in onDestroyView would break on a back-stack return. Tests should confirm that the error dialog shows without a threading crash and that no broadcast reaches the fragment after its view is destroyed.